When a Facebook login response cannot be parsed, nothing tells the user: the error is only printed and the login silently stalls. The user should see a network-error message in that case. Separately, a Facebook error with no message should not crash the error logging.

Right now the `catch (JSONException e)` around the response handling in `Lhwl_FaceBookControl` only calls `e.printStackTrace()`. The user gets no feedback and no callback tells them anything went wrong. In `onError`, the log line calls `arg0.getMessage().toString()`, which throws a NullPointerException when the FacebookException has no message. That would abort the handler before the `isfirstFail` retry through `setBehavior()` runs. String concatenation already handles null, so dropping `.toString()` is enough there.

For the parse failure I'll show the existing `tw_network_error` string through `ToastUtils.toastShow` on `UtilCom.getInfo().getCtx()`. I'll look it up with `UtilCom.getIdByName` on the activity from `UtilCom.getInfo().getActivity()`, the same way the Google Play control does for its own JSON failure. The callback control uses `tw_net_error` with a raw Toast instead; I'll stay with the Google Play form for consistency. This depends on `getActivity()` being non-null at that point, which I should confirm. A test should feed a malformed response and expect the toast, and should pass an exception with a null message to `onError` and expect no crash.